The Simple Photo widget test only checks that a hand-made cropped file stored in the list appears on the widget. It never goes through picking a photo, so nothing shows that a picked image really gets cropped to the list's aspect ratio, or that backing out of the picker keeps the current photo. The test should pick a real image through the photo picker flow and confirm that the placed widget shows it cropped to the list's ratio, the right part of the image. It should also confirm that a cancelled pick leaves the list and its photo unchanged.

Today showsTheStoredPhoto writes a 40x40 solid red PNG into filesDir. It wraps that file in a SimplePhotoItem as an already-cropped FileWithUri, feeds the list to the renderer, and checks that the centre pixel of the drawn bitmap is red. That proves the renderer decodes a file it is handed. It says nothing about the picker, the cropper, or the ratio. A uniform colour can't show which part of an image ended up in the crop, and a square source can't show that the ratio was applied.

I'll drive the real path instead. The picker view model takes the picked image, BitmapCropper crops it to the list's ratioX:ratioY, and the crop becomes the list's photo. The crop screen and the editor store aren't built, so a small helper, PhotoTry.pick, stands in for those steps. It runs PhotoPickerViewModel with a PickerConfig that answers the picker with a given file, or with nothing when the user backs out. It crops with the image fitted to the frame and unturned, then pumps the main looper until the result comes back. The test calls it, so the widget data comes from the same code a user's pick would run, not from a file I fabricate. The same helper lets StartApp take a start.pick property, so a pick can also be tried by hand on a placed widget.

The source image needs to carry position information. I'll draw a 400x200 bitmap that is red on the left half and blue on the right, and save it as a PNG in cacheDir. Cropping it to 1:1 should probably take the middle square, x 100 to 300. Then the quarter-width pixel is red, the three-quarter-width pixel is blue, and the shown bitmap is square. For the second case I'll pick with a 2:1 list, then pick again with a null image. The returned list must be the very same instance, checked with assertSame, and the widget must still show a bitmap whose width is twice its height. The widget ids are 61 and 62, so the two tests don't collide.

The drawn helper should now return the whole bitmap rather than the centre pixel, because the assertions need its width, height and two sample points. It keeps the renderer registry check, the 2x2 placement and the wait loop. Because the helper crops to WebP, which is lossy, exact colour equality is fragile. I'll classify a pixel by whether its red channel beats its blue channel, which is enough to tell the two halves apart.

Drawing the rectangle with Canvas, and compressing and decoding real PNG and WebP data, needs real graphics under Robolectric. So the class gets @GraphicsMode(NATIVE). I'll also make SimplePhotoContent decode through a file input stream inside runCatching, with BitmapFactory.decodeStream, instead of BitmapFactory.decodeFile. A photo that can't be read then falls back to the placeholder instead of throwing out of the composition. The FileWithUri and SimplePhotoItem imports leave this test, since the helper builds the items now.

The edge cases to pin down are these. The ratio has to be respected for a square and for a wide frame. The content has to come from the centre of the source, not from an edge. A null pick has to return the untouched list, and the widget must keep rendering the earlier crop. The helper fails with a clear message if a non-null pick never finishes, so a hung crop shows up as an error rather than a silent pass on the old data.